When the exams request comes back with a status other than 1, the exam list still shows the previous datesheet's entries next to the server's error toast, which is misleading. The list should be emptied in that case. Separately, the spinner's item-selected callback can receive a null view, and it should not crash when that happens.

In the response handler, a status other than 1 sets studentExamsList.datesheet to an empty list and toasts the server message. Nothing touches the RecyclerView, though, and the comment says so: the list keeps whatever adapter it already had. So entries from an earlier successful load stay on screen. I'll null out the adapter on events_list_recyclerview, looked up with findViewById, so the list goes blank. I'll also update the comment to match. Building an adapter over the empty datesheet would work too, but it needs the click listener and context wiring for nothing. Clearing the adapter is simpler.

The Spinner's onItemSelected override declares view as non-null View. Android can pass null there, for example when the selection is set programmatically or before the view is laid out. Kotlin's parameter check then throws. Making it View? fixes that. The method body still needs checking for any non-null use of view. A test should check that a non-1 status leaves the RecyclerView with no adapter.